The main-screen tests leave the queue page of the now-playing screen untested. Nothing checks that it lists the current queue after playback starts, or that tapping a row there jumps to that song and tells the playback service to play. Two existing tests are also fragile. The volume check assumes the stream can always be raised one step from wherever it starts. The equalizer check only shows its fallback toast if starting an unresolvable activity actually fails. I want these cases covered and made deterministic, so that regressions in the queue page or the fallback paths are caught.

The like-button test currently taps a song by taking the view holder at a position from rv_list_songs, clicking its item_song child and then idling. The new queue test needs the same tap on a different list, so I'll pull it into a small static helper, tap(list, position), that clicks item_song and idles. The click goes to item_song rather than itemView because the row's click handling probably sits on that child, not on the holder's root. The service-side test targets item_song for the same reason. While I'm in that test, I'll drop the message string on the "empty before" assertion. A plain equality reads fine.

For the queue page, I start at ACTION_MAIN, load the songs tab and tap the second song. The now-playing pager probably fills the queue page only after playback is reported as started. I don't want to depend on a real player reaching that point, so I post PlaybackService.MSG_PLAY_STARTED straight to MainActivity.mainHandler and idle. I then find the queue list through main.getNowPlaying()'s child fragment manager, using the "android:switcher:" tag for view_pager tab 2. It should hold two items. Before tapping row 0, I clear the application's started services, so the next started service I read is the one the tap caused and not anything left from startup. The test asserts that PlayerState.currentIndex becomes 0 and that the started service intent carries "action_play".

The volume test reads the current stream volume and expects one more after pressing volume up. That fails if the stream already sits at its maximum, because it can't go higher. Setting STREAM_MUSIC to 5 first and then expecting 6 removes that dependence on the initial state, assuming 5 is below the maximum. For the equalizer, the app falls back to the "not supported" toast when no activity can handle the request. Robolectric by default does not throw for unresolvable activities, so the fallback might never run. Calling checkActivities(true) on the application shadow makes the missing equalizer app behave as it would on a device, and the toast assertion then checks the real fallback.

In the visualizer test, I'll clear started services right before pressing btn_enable_visualizer, for the same isolation reason as the queue test. Services started during activity startup shouldn't be mistaken for effects of the button. Whatever that test checks further down still needs a look, to confirm this clearing doesn't remove something it relies on.

So the tests should pin down four things. The queue page reflects the queue once playback starts. Tapping a queue row moves currentIndex and sends the play action to the service. The volume dialog steps from a known level. The equalizer button shows the fallback message when nothing can resolve the intent.